The video options panel binding calls visibility helpers and a quality-panel setter by names that no longer match the current helper and panel APIs, so the project probably fails to build. The binding should compile again and behave exactly as it does today.

Right now `executeBindings` works out two flags from `menuState`: `isMain`, and `isVideoQuality` for `PlayerMenuState.VIDEO_QUALITY`. It then turns them into visibility values. The main panel goes through `VisibilityUtils.toVisibility` and the quality panel goes through `toPanelVisibility`. Each included panel gets the same view model, through `setPanelViewModel`. The visibility helpers probably exist now as `visibilityIfVisible` and `invisibleIfNotVisible`. The quality panel's binding probably takes its model through `setViewModel`. I switch each call to its matching name. The main and quality panels must keep separate converters, because the comment says they differ on purpose. A false flag probably maps to hidden for the main panel and to `INVISIBLE` for the quality panel. I leave `mainPanel.setPanelViewModel` alone.

Renames also reach other bindings. `VideoSettingsItemBinding` uses the visibility helper. `ThreeViewRowBinding` reads the value through `getValue`, and `VideoActionButtonsBindingImpl` reads the flow through `isEnabled`. Those have to change together with this file. A null state still matches neither check, so both converters get false, and the branch that skips recomputing still sets zero for both values. A test should pin down three things. First, each visibility output for the main, quality and null states. Second, that the quality panel receives the same model object as the main panel when the model is dirty. Third, that the included panels still bind in the same pass.